In the players' related-video lists, an ad row that is first bound before any Facebook native ad has loaded hides the Facebook ad area and shows a large Appnext banner instead. When Facebook ads arrive and the same row is bound again, as happens when RecyclerView reuses a holder, the Facebook ad should actually appear on screen. Today it stays hidden, so the loaded ad is never seen. The row should show the Facebook ad, with a single AdChoices view, whenever one is available.

In `NativeAdAdapter`, the fallback path leaves `fb_native_ad_container` at GONE; the test sees it GONE on the first bind and finds a `BannerView` in `banner_container`. The loaded-ad path takes an ad from `nativeAdsManager.b()`, clears `choicesContainer` so rebinding does not stack AdChoices views, and fills in the text fields. As far as I can tell, it never makes `adContainer` visible again. A holder first bound in the fallback state therefore keeps its container hidden after ads load, and the ad is filled in but invisible. The existing test misses this because `adRow` builds a fresh holder on each call, and a fresh layout has the container visible by default.

The fix is to set `adContainer` to VISIBLE in the loaded-ad branch, next to where the choices container is cleared. A bind then restores visibility itself and does not depend on whatever state the recycled view was left in. Making the layout default to hidden would not help here, because the problem is stale state on a reused view, not the initial state.

The test should reproduce the recycling. I create one holder with `onCreateViewHolder` and call `onBindViewHolder` on it twice, once before and once after `simulateLoaded`. I attach `itemView` to a real Activity so that `isShown()` checks what is actually on screen, not just a single visibility flag. The test asserts that the fallback banner is shown at first, that the Facebook container is shown after the rebind, and that `ad_choices_container` still holds exactly one child.